The adapter code in CardAdapter has single-use local variables that add clutter without making anything clearer. Examples are the temporary view holding the ad container's first child before it goes into mAdMap, and the inflated views in onCreateViewHolder that are only passed straight into a CardViewHolder. Tidy these so the code reads directly, with no change in behaviour.

In the ad-binding branch of CardAdapter, once mIMediationMgr.showAd("native_result", ...) succeeds and adContainer has at least one child, the code stores that child in tempAdView. On the next line it puts it into mAdMap, keyed by position minus one when hasHeader() is true and by position otherwise. In onCreateViewHolder, both the VALUE_INT_CLEANER_ITEM_TYPE case and the ad/default case inflate R.layout.item_complete_card into a local (view and tempView) and then immediately wrap it in a CardViewHolder. None of these locals is used again. I plan to inline each one at its only use. The subclass CardAdapter with the same binding block gets the identical inline so the two stay in step. I'm leaving the duplicated cleaner and default cases as they are, because merging them would go beyond a pure tidy-up.

The order of evaluation stays the same except that hasHeader() now runs before getChildAt(0), since Java evaluates the key argument first. getChildAt(0) is still called inside the getChildCount() > 0 guard, and inflate is still called with parent and attachToRoot set to false, so nothing observable changes. A test should check that after a successful showAd, mAdMap holds the container's first child under the header-adjusted key. It should also check that both the cleaner and the default view types still produce a CardViewHolder built on the item_complete_card layout.